When two notifications with different routes are showing, for example an appointment reminder and a new-message alert, tapping either one opens the app at the same route instead of its own. Each notification should open the app at the route it was posted for.

MainActivity.newIntent builds an Intent for MainActivity and carries the route only as the EXTRA_ROUTE extra. PendingIntent matching ignores extras. So two notifications whose intents differ only in that extra probably resolve to the same PendingIntent, and one route's extras end up replacing or shadowing the other's, depending on the flags the notification code uses. Giving each intent a distinct identity fixes this. The simplest way, without touching every caller, is to set the route as the intent's data via Uri.parse(route.route). Data takes part in filterEquals, so each route gets its own PendingIntent. I keep the extra, because the activity probably still reads EXTRA_ROUTE. A different request code per notification would also work, but that spreads the fix across all notification builders. I'll add a comment explaining why the data is set.

A test should post an appointment reminder and a message notification, tap each one's contentIntent in turn, and check that Dart receives both distinct routes in order. Separately, the "enable" parameter-name message fix in PluginHandler needs its own assertion.